The preferences helper class has grown a long tail of alias getters. Names like getUsername, getPatientId, getSessionId, getSensorId and getLastStartTime each just return either the stored transmitter id, the session start in seconds, or the session start in milliseconds. The names suggest data that does not exist, such as a patient or a user, and they hide which unit a caller gets. That has already made seconds-versus-milliseconds mix-ups easy. Callers should read these values under names that say what they are, and the misleading aliases should be gone.

Right now the preferences helper exposes three real reads: getTransmitterId, getSessionStartSeconds and getSessionStartMillis, plus getNextIdWithSession. Around them sit many one-line wrappers. getSessionName, getSessionKey, getUserKey, getUserId, getUsername, getLastTransmitterId and getExportSessionKey all return getTransmitterId. getSessionStartTime, getSensorStartTime, getSessionTime, getSessionTimestamp, getLastStartTime, getSessionId and getSensorId return seconds. getStartTime, getReadingsStartTime and getPatientId return milliseconds. getNextIdWithinSession repeats getNextIdWithSession. The trouble is that a name like getStartTime returns millis while getSessionStartTime returns seconds. Nothing in the names shows the unit, and getPatientId is a timestamp, not an id.

I'll delete the wrappers outright rather than deprecate them or add unit comments. The canonical getters already carry the unit in their names, and leaving aliases in place invites new callers. Every caller has to move to the canonical getter that its alias returned, not to the one that fits the alias's name. So getPatientId in ReadingsByIdMapper becomes getSessionStartMillis. getSessionId in SyncTimestampTask and PowerLowRecordTask becomes getSessionStartSeconds. getStartTime there becomes getSessionStartMillis. HistoryAdapter, HomeFragment, TransmitterInfoFragment and the reading mappers switch the same way. Behaviour must stay byte-for-byte the same, because the DAOs compare startTime against the stored seconds value. Other callers, probably including any of getNextIdWithinSession, still need a sweep so that nothing fails to compile.

Because this is a pure rename, tests should pin down equivalence. With a stored session_start_time of, say, 1000, session lookups should still receive 1000 and the power-low record should still carry 1000000. The history row highlighting should still match only when the transmitter id and the start time both match, and the start time is not 0.